The data-binding implementation classes for these layouts override their base-class methods under unreadable short names (JsIFW, FQtfp, iONjB, NDU, HEO, SPe). This makes them hard to read and maintain. They should use the standard data-binding lifecycle names and signatures, so each class clearly matches the framework contract it implements.

Right now this gift-dialog tab binding calls JsIFW from its constructor. JsIFW sets mDirtyFlags to 0x1L under the lock and then calls HEO. FQtfp clears the flags without touching any view. iONjB reports whether the flags are non-zero. NDU takes a single Object and always returns true. The behaviour is plain data-binding boilerplate: invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. Only the names hide that. So I rename each one to its meaning and leave every body alone. The constructor still calls the renamed invalidateAll last, after the root tag is set, and the comment that mentions FQtfp has to say executeBindings instead.

setVariable also needs its int variableId parameter. Without it the signature does not fit the base class, and @Override fails. I keep its always-true return, which the comment already calls out as unusual. The sibling bindings use the same names, including onFieldChange for SPe, and they have to change together, because the base class declares these methods. The check is a clean compile. It is also worth confirming that an inflated binding reports hasPendingBindings as true until executeBindings runs.